The popup menu callback type in com.veltenex.ui.control is being renamed from MenuItemClickListener to MenuItemListener. BTClubBuzzListActionDelegate still refers to the old name. It has to use the new name so that it compiles and stays consistent with the other club views that use popup menus.

BTClubBuzzListActionDelegate imports com.veltenex.ui.control.MenuItemClickListener. It declares mMoreMenuCallback as an anonymous MenuItemClickListener that overrides onMenuItemClick(Object tag). The listener type is being renamed to MenuItemListener, and the same rename is going through BTClubBuzzActionDelegate, BTClubBuzzHomeView, BTClubSettingView, BTClubTitleSettingView, the member list popup chain, the notification view callback and ActivityBaseItemView. Once the old name is gone, this file breaks. The fix is to change the import, the field type and the anonymous class type.

The method name onMenuItemClick stays as it is, because the other callers keep overriding it. I am not adding a compatibility alias for the old name; every caller moves together. One thing to note: BTClubTitleSettingView still calls setMenuItemClickListener and passes it a MenuItemListener, so the setter name probably does not change. That is worth a quick look. The body of the callback does not change. A clean build is the real check, plus a manual run showing the "more" menu items still reach mMoreMenuCallback.